In the list of all seals, a seal whose status is not 1, 2, 3 or 10 can show a label, with its coloured background, from whatever seal the row showed before it scrolled away. Such seals should show no label, the same as status 2, so scrolling never leaves a wrong label on a row.

In ShowAllSealAdapter the switch on status sets tvSealLab's text and background for 1 (checking), 2 (empty text, transparent background), 3 (not passed) and 10 (default), and does nothing for any other value. RecyclerView reuses holders, so a status outside those four keeps the previous row's label. That is the same recycling fault the contract list and menu adapters had, where a branch that reset nothing left old text or an old margin on a reused view.

I could clear the label before the switch, or add a default branch that repeats the status 2 code. Instead I put a default label directly above case 2 so it falls through into that code, which keeps a single copy of the "no label" state. Java allows default anywhere in a switch. This works because case 1 ends with break, and case 2 probably ends with one too, which I should confirm. I also update the comment to say that any other status has no label. A test should bind a row that shows the checking label, then rebind the same holder with an unlisted status. It should check that the text is empty and the background is the transparent drawable.